The API tests that check which payment records a bill has written each carry their own copy of the same logic. NotifyApiTest has `results` and `awaitRecord`. UnionPayApiTest has an almost identical `records`. Both tests autowire PaymentRecordsMapper only to support these copies. Any other channel test that needs to check records would have to copy the helpers again, and the copies can drift apart. The wanted outcome is one shared way for every API test to read a bill's record results in write order and to wait for a given result.

Today NotifyApiTest reads a bill's records through its own `results(dealTradeNo)`. That method queries PaymentRecordsMapper by `out_trade_no`, ordered by ascending id, and maps each record to `getResults`. Its `awaitRecord` polls `results(...).contains(result)` through `waitFor` with a limit of 10. UnionPayApiTest has the same query under the name `records` and spells out the wait inline as `waitFor(() -> records(dealTradeNo).contains(6), 10)`. Both classes extend ApiTestBase, and `waitFor` already lives there. That makes the base class the natural home for these helpers.

I will move both helpers into ApiTestBase as protected methods with the same bodies. I keep the NotifyApiTest names, `results` and `awaitRecord`, and ApiTestBase takes over the PaymentRecordsMapper field plus the PaymentRecords, List and Collectors imports. NotifyApiTest then drops its private copies, its mapper field and the now-unused imports. I leave QueryWrapper and List in place because other code in the file probably still uses them, but that needs a look. UnionPayApiTest switches from `records` to `results`, replaces its inline wait with `awaitRecord(dealTradeNo, 6)`, and loses its mapper and the Autowired import. Its remaining uses of QueryWrapper, List and Collectors should be checked before pruning imports. I could have used a utility class instead, but it would need the mapper passed in, and these tests already share the base class.

This is a refactor, so the existing assertions are the check. UnionPayApiTest still expects `List.of(1)` after the order is created and `List.of(1, 2, 5, 6)` once record 6 appears. The notify tests keep their waits. All of these should pass unchanged, which confirms the shared helpers behave the same as the copies they replace.